EntityNotExistsException describes itself as a generic placeholder whose values are kept in memory by name. It also carries two unused maps. It should read as a plain failure type, one that holds a message id or text, its arguments and an optional cause. It should also carry no stray state, so readers and callers aren't misled.

Today EntityNotExistsException extends RuntimeException and has constructors that take a message id or text with arguments, plus a no-argument one. Its header says values are stored by name, with setters feeding getters. That is untrue for this class: it has no setters or getters. The static s_values map and the per-instance m_values map are never read. That leftover state is part of the problem. It adds weight to every instance and makes the class look like something it isn't.

I am dropping both maps and rewriting the header and class comment to say what the type is: an entity-not-exists failure with a message and its arguments, and a cause where one is given. I am not adding accessors, since nothing calls them. The constructors stay as they are, so callers keep compiling. The same cleanup probably applies to the sibling exception classes in the repository package. A test only needs to confirm that the message and cause still reach RuntimeException.